BaseTracksFragment overrides its options-menu and creation hooks under unclear single-letter names (b, d, i), so nobody can tell it handles menu items or turns on its options menu. Use the standard Fragment lifecycle and menu names so its behaviour is obvious and maintainable.

Right now the class overrides b(MenuItem) to handle its menu ids, with an else branch that returns super.b(item). It also overrides d(Bundle) to call super.d and then i(true). From the signatures and call sites, these are the options-item handler, onCreate, and setHasOptionsMenu. The names carry no meaning, so anyone reading or extending the fragment has to guess. I rename them to onOptionsItemSelected, onCreate and setHasOptionsMenu. The body stays as it is: same id checks, same fall-through to super, and the menu is still enabled during creation.

The @Override annotations must still compile, so AbstractTrackListFragment and the classes above it need the same renames. Probably the whole chain is being done together, as with BasePagedFragment, SearchMenuListFragment and the search fragments, and I still need to check that. A test should confirm three things: handled ids return true, unknown ids still reach the superclass handler, and the options menu is enabled after creation.